In the order list's click handler, the local variables for the driver's bond and its payment time have cryptic abbreviated names (`delive_count`, `deli_cou`, `delive_time`, `deli_paytime`). Some even suggest a delivery count, which they are not. This makes the payment-routing logic hard to read and easy to misread. The names should say what the values are, and behaviour should not change.

The click listener gets the `OrderBean` for the tapped row. It reads `driver_bond` and `driver_pay_bond_time` and parses both with `Float.parseFloat`. If the bond is at least zero and the pay time is at most zero, it opens `TopayActivity`, passing the order number and `driver_bond` as `pay_money`. The names `delive_count` and `deli_cou` imply a delivery count, and `deli_paytime` hides that it is the bond payment time. A reader checking whether the bond is paid has to go back to the bean fields to know what is being compared.

I only rename the locals, to `driverBond`, `driverBondAmount`, `driverBondPayTime` and `driverBondPaidAt`. The comparisons (`>= 0`, `<= 0`), parsing and branches stay exactly as they are. That includes the existing behaviour where a null or non-numeric field throws before any branch. Fixing that would change behaviour and belongs in its own change. The variables are local, so nothing else needs updating. A test is optional. If written, it should confirm that a bond of "100" with pay time "0" still starts `TopayActivity` with `pay_money` "100".